The theme's colour and shape members on HubOem are being renamed from lowerCamelCase to PascalCase, for example blue to Blue and textPrimary to TextPrimary. The small consent row still uses the old names, so it no longer compiles. It needs to follow the new naming so the consent screen builds and keeps its checkbox, label and link colours.

SmallConsentRow draws a compact checkbox row. The checkbox takes checkedColor from HubOem.blue, the weighted label takes HubOem.textPrimary, and the optional underlined "view" link takes HubOem.blueText. Other screens, such as ConsentScreen, HubConsentRow and the login screen, are moving to the capitalised members (Blue, TextPrimary, CanvasBg, ButtonShape and so on). This row has to move with them, or the build breaks on unresolved references.

The fix is a straight rename at the three call sites, with no change to colour values, sizes or layout. I could keep the lowercase names as aliases in the theme, but that would leave two spellings for the same thing, so I'm updating callers instead. Here the names become Blue, TextPrimary and BlueText. I still need to search the rest of the project for leftover lowercase HubOem uses. There is no behaviour to test beyond the project compiling, plus a visual check that the consent rows keep the same colours.